The library sync coroutine jobs, such as SnapshotSyncJob and its sibling save jobs, declare their continuations and scopes with opaque types like N7.d_2 and h8.B_2. Readers cannot tell what these parameters are without chasing them down. The jobs should name these parameters with the standard Kotlin coroutine types, so the code reads plainly and stays consistent across all the jobs. Behaviour must not change.

SnapshotSyncJob currently types its constructor's continuation parameter, the return and parameter of create, and the cast in invoke as N7.d_2. The scope is cast to h8.B_2. invokeSuspend holds COROUTINE_SUSPENDED in a local typed as O7.a_2. These names hide what the values are. The continuation is a kotlin.coroutines.Continuation and the scope is a kotlinx.coroutines.CoroutineScope, so I'll spell those out in the constructor, create and invoke. create ignores its value argument beyond the cast, so changing the cast target only affects readability, provided the real scope object is a CoroutineScope. That still needs a check where the job is launched.

For the suspended-marker local I'll use Object and leave the O7.a_2.COROUTINE_SUSPENDED reference alone. That keeps the enum reference intact without claiming a more specific public type. The local appears unused in the lines I have, so this is cosmetic. The same edit has to go into ArtistsSaveJob, TrackSaveJob, TrackIdsSaveJob, TrackAndPlaylistSaveJob and LibraryRefreshCoroutine so the family stays uniform. The two jobs that update likedIdsState by calling k((Object) null, ...) on a k8.h0_2 should instead go through MutableStateFlow.setValue, which needs a look to confirm it matches k's semantics. A test should pin that each job, given a repository and lists, still writes the same state, and that SnapshotSyncJob with a null repository still returns null rather than unit.